The editor tests for OCR and sharing in the new-document flow give no clue when they fail. If the OCR title never shows the recognised text, or the share intent looks wrong, the output should show what state the editor was in.

Right now the OCR test captures a page reading "HELLO", clicks `cvOcr` and then waits for `tvOcrTitle` to contain that text. If the wait stalls, I can't tell whether the click switched `currentMode` or left `isOcrPending` set. So I print both values right after the click. Printing there, before the wait, means the output appears even if the wait never ends. An assertion message would only show once the wait had finished.

The share test waits for a started activity and then checks the intent. A toast may explain what happened, for example an error raised on the share path. So I print `ShadowToast.getTextOfLatestToast()` next to that check, after the wait returns. Other fixes go with this. The binding constructor has the `layout0`/`layout33` arguments in swapped positions, which probably affects the views these tests touch. The dialog listener now casts its extra to `Ref.IntRef` and reads `element` for the quality. The existing assertions stay as they are: the OCR title contains "HELLO", and the share intent's action is checked.